When a product has a coupon but no price, its detail page subtracts the coupon from an empty price string and crashes. This happens on both the self-run product page and the regular product page. The page should open normally, show the price unchanged (just "￥"), and not fail.

In the self-run detail fragment, the coupon branch runs whenever PriceUtils.getCouponDiscount returns something. It then calls Double.valueOf(zkFinalPrice) with no check that zkFinalPrice is non-empty. A reply that has couponInfo but no price fields therefore throws NumberFormatException. MerchandiseDetailActivity has the same pattern in two places, where it computes discountedPrice. Later it also calls Float.parseFloat on the stored current price to get couponPriceFen, which fails on an empty string too. The smallest fix is to also require the price to be non-empty before subtracting. Otherwise the price stays as it is, which matches the existing "no coupon" path. For couponPriceFen, an empty price should become 0 rather than throwing.

Tests should feed in a coupon with no price fields. In the activity this comes through a list item, and in the fragment through showAutarkyInfo. Each test should assert that discountedPrice reads just "￥".